The media server's listener contract is gaining a notification that the server has started to stop, and the file manager's folder and file listings are moving to the general list type. The pictures file manager screen has to keep compiling and working against both: it should accept the new notification without acting on it, and still list folders and photos as before.

This activity implements IMediaServerListener, and its server callbacks such as onServerStoped have empty bodies. Once the interface declares a method for the moment the server begins stopping, this class must implement it or it will not compile. The screen has no server state to react to, so I add onServerStopping with an @Override and an empty body, next to onServerStoped. The music and videos file manager activities need the same method.

The screen also stores the results of the file manager in ArrayList variables. The refresh code assigns listAllFolders() to an ArrayList<IFolder>. The adapter's getChild and getChildrenCount each assign folder.listAllFiles() to an ArrayList<IFile>. When those methods return List, these assignments stop compiling. A cast would compile, but it would fail at runtime if an implementation returns some other kind of list. So I declare the locals as List, which is all the code needs. It only calls get, size and the in-place refill of the adapter's own folder list. That list can stay an ArrayList, so the ArrayList import is kept and a List import is added. The existing caveat does not change: getChild and getChildrenCount call listAllFiles separately, so their positions only agree while it returns the same order. A check should confirm that the screen builds and still shows folders with their photos.